The blinking-cursor coroutine and the sized animation step call two single-letter methods: `h` on the alpha holder and `A` on the density object. Their names say nothing about what they do. Someone reading the blink loop cannot tell that alpha is being assigned. Someone reading the animation setup cannot tell that 6 and 1 units are converted to pixels. I want these operations to have descriptive names so the code reads for what it does, with no change in behaviour.

Today the blink body does the following. When `m` is 0 or 1 it calls `vm.alpha.h(1f)`, and if not `vm.blinking` it stays at full alpha. Otherwise it loops, calling `h(0f)`, waiting 500 ms through `Delays.delay`, calling `h(1f)`, and waiting another 500 ms, until a delay returns the suspend marker. The catch for any Throwable, including cancellation, calls `h(0f)` before rethrowing. Elsewhere, `o2.density.A(6.0f)` and `A(1.0f)` produce the two sizes passed to `o2.animate`. The logic is fine. The problem is that `h` and `A` hide intent: one is an alpha assignment and the other is a density-based conversion to pixels.

I plan to rename the members where they are declared, so alpha uses `set` and density uses `toPx`. Then I'll update every call site, here and in the other files that change alongside. One option is to add readable wrappers next to the old names. I'm rejecting that because it leaves two names for one operation, and the cryptic one would keep being used. Before renaming, I need to check that the holder type doesn't already have a `set` member or operator convention that would clash or shadow. I also need to check for an existing `toPx` extension on the density type that could take precedence. Every other caller of `h` and `A` across the project still needs a look so nothing is left pointing at the old names.

Behaviour must not change, so tests should pin down the existing outcomes. With blinking off, alpha ends at 1. With blinking on, alpha alternates 0 and 1 at 500 ms steps. Cancellation leaves alpha at 0. The animation receives the density-converted values of 6 and 1 units, in that order.